When an overlay scene sits above another scene, key presses should go to the topmost scene. The activity test only checks this for the menu key. Back is the key players actually press to dismiss dialogs, yet nothing checks it. The test should confirm that back also reaches the scene above.

Right now the GameActivityTest scenario stacks `above` over `below` and asserts that `below` is paused and `above` is the last scene in the group. It then sends a single KEYCODE_MENU down event through `activity.onKeyDown` and expects `sCalls` to contain "above key" plus that code. Back usually takes a different path. Activities often intercept it to finish or to show a quit prompt, so menu reaching the top scene does not mean back does. The play harness already sends back through `onKeyDown` and `onKeyUp`, so this path needs to be pinned down in the unit test too.

I'll loop over both key codes with the same dispatch and the same assertion, so the two keys stay in step. I'll leave the rest of the test as it is. After `above.finish()` and the engine update, I'll probably still need to check that back doesn't close the activity or reach `below` while the overlay is up.